When a voice recording is cancelled, fails with a recorder error, or the record button is detached from the window, the button keeps whatever listener it registered during recording. Only a normal stop removes it. All of these ways of ending a recording should clean up the same way, so a stale listener doesn't stay registered after recording ends.

In AudioRecordButton, the touch handling has two places that end a recording. Each checks whether mCurrentState is STATE_WANT_TO_CANCEL. In the cancel branch it calls releaseRecord on the AudioRecordManager singleton. In the else branch it calls stopRecord and then unregisterListener(). The error callback also calls releaseRecord and reset() without unregistering. onDetachedFromWindow only clears the manager's recorder listener via setRecorderListener(null). So cancel, error and detach all leave the listener that unregisterListener() would remove still registered. That probably keeps the button referenced and lets callbacks reach a view that is no longer recording.

The simplest fix is to call unregisterListener() after each releaseRecord, and in onDetachedFromWindow after clearing the recorder listener. That matches the existing stop path. I could move the call into reset() instead, but reset's other callers need a look, and keeping it beside each release makes the pairing explicit. I still need to confirm unregisterListener() tolerates being called when nothing is registered, since a detach can follow a normal stop. A test should cancel, trigger an error, and detach mid-recording, then assert the listener is gone each time and a double unregister doesn't throw.